The test helpers have the local Parse server address hard-coded, so the tests talk to a fixed port even when the app's settings name a different server. Tests should use the server the app is configured for. The seed script should target that same server, so the app, tests and seed data stay in agreement.

Today TestServer pins PARSE and FILES to fixed loopback strings on one port. Its seed() runs the node seed script with no hint of which port to use. FaceDetailTest repeats the same literal file URLs. If the app's parse_server_url resource points anywhere else, the app under test and the helpers disagree. I want one source of truth, so I'll read PARSE from the app's string resource through RuntimeEnvironment.getApplication(). I'll derive FILES by swapping the "/parse/" segment for "/files/". That assumes the configured URL contains "/parse/", which is worth keeping in mind.

For seeding, I'll pass the port from new URL(PARSE).getPort() to the script as PARSE_PORT. The seed script probably needs to read that variable, and I still need to check it. getPort() returns -1 when the URL has no explicit port, so the resource should carry one. FaceDetailTest should build its image and url values from TestServer.FILES. A test should confirm that seeded faces come from the configured host.